The Bugsnag setup in MultiServiceProvider is hard to read and maintain. It works through opaque names: a config typed as Tg.g_2, a settings object typed as s_2, and bare fields v and w set to 500. A reader cannot tell which limits are being set. The code should use the library's real Bugsnag configuration types and setters, and its comments should name things readably. Runtime behaviour should not change.

Right now the provider loads a config from the manifest meta-data through Bugsnag.j. It then calls config.B(100) and casts config.O to s_2. It writes 500 to settings.v and settings.w and adds bugsnagOkHttpPlugin to settings.G. Under the Bugsnag.a lock, it stores a Client only if Bugsnag.b is null. From the values and the surrounding intent, B is probably the breadcrumb cap, and v and w are probably the persisted-event and persisted-session limits. So I want to type config as Configuration and call setMaxBreadcrumbs(100). I want to cast to ConfigInternal and call setMaxPersistedEvents(500) and setMaxPersistedSessions(500). The related Retrofit provider is getting the same treatment, with Retrofit.Builder and its named methods, so this matches that work.

I'm using setters rather than naming the fields because the setters say what they do, and any checks they have still run. I leave config.O, settings.G, Bugsnag.j, Bugsnag.a and Bugsnag.b alone for now, since I haven't checked what to call them. The lock comment still mentions m_2.b, so I change it to Bugsnag.client. Whether that name actually exists in the code still needs a look. The order must stay the same: the plugin is added before the config goes to Client. A test should check that the built config has 100 breadcrumbs, 500 persisted events and sessions, and that the plugin is registered. It should also check that a second call keeps the first Client but still returns a new BugsnagLogger.